The themed custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the resource-generated styleable arrays. That copy can drift from the declared attributes and break index-based reads. These views, ThemedImageButton among them, should read from the generated arrays so there is a single source of truth.

ThemedImageButton obtains its TypedArray from StyleableAttrs.View. It then checks index 13, and without that attribute the button keeps its own colors. The sibling views (FontTextView, FontButton, FontEditText, ThemedTabLayout, LinkTextView, AccountInfoHeader and CollectionItemView) read indices such as 10, 12 and 13 in the same way, and OrientationImageView reads indices 0 and 1 from its own array. StyleableAttrs is a separate copy of the attribute arrays. Any mismatch between it and the declared styleable would silently shift those indices. The fix is to point every call at R.styleable.View, or R.styleable.CollectionItemView and OrientationImageView where those apply. The StyleableAttrs imports go away, and R is imported where it is not already.

I keep the numeric indices as they are. I should still confirm that the generated View array orders its entries so that 10, 12 and 13 mean what the code assumes. If they don't, the literals need updating. Afterwards StyleableAttrs probably has no callers and can be deleted, but I still need to check that. A test should inflate ThemedImageButton with and without the index-13 attribute. It should confirm that the theme colors apply only when the attribute is present.